The voice-note test in the chat suite covers only one direction. It checks that a voice note I record is uploaded, sent and fetched by Bob. It says nothing about a voice note Bob sends to me. Nothing shows that an incoming voice note reaches the open chat, gets its file downloaded, and actually plays when I tap its play button. That is the half a user hears, so a regression there would go unnoticed. The test should cover Bob's voice note arriving, being fetched, and playing on a tap, like the other chat media tests now do for incoming items.

Today ChatVoiceJobTest records a voice note on the VoiceRecorderView in a MessageActivity. It waits for Bob's side to receive the content and asserts two things: the duration field "d" is 2000, and the bytes Bob fetches equal the recorded sound. The incoming path is not exercised. I want the same test to carry on after the outgoing check, using the same chat and the same sound bytes, so the conversation reads naturally.

For Bob's note I build a MessageContentBodyObject with the audio media type from MessageMediaType, a distinct seqSend and a 2000 ms duration. I send it with bob.sendFile to my RCS user id from SaveData, which matches how the sibling media and text tests push incoming items. Then I wait, with ChatParty.until, for ChatParty.bubble to find that seq and for the BaseMessageAudioView to report isFileDownloaded. Waiting on the bubble alone would race the download, and tapping play before the file exists would test nothing.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before prepare succeeds. So I register the note's local path, from getLocalPath on its message object, as two seconds long. That path only exists once the download completes, which is another reason the wait has to come first. To tap, I touch the view at the centre of mPlayButtonBound. I am offsetting by BaseItemView.PADDING_COMMON, on the assumption that the bound is measured inside the padding. That deserves a check against how the view hit-tests touches.

The assertion I want is that playback really started. I look up the MessageDetailFragment in base_fragment_container, as the text test now does. Then I wait until its adapter's mediaPlayer is non-null and isPlaying. Asserting only that a player exists would miss a failure in prepare or start, so isPlaying is the thing to pin down. I also update the class javadoc to describe the new half, and add the imports for the entity, enum, SaveData and the view classes.